The mineral-rights business list endpoint, getKqywList, is meant to return an empty page when no query parameters are given. Today its guard never triggers for a missing project status. It either queries anyway or crashes on a null query object. It should return an empty page in both cases.

The guard in getKqywList is written as zcglKqywQO == null && StringUtils.isBlank(zcglKqywQO.getXmzt()). When the query object is null, the right-hand side still runs and dereferences null, which throws a NullPointerException. When the object exists but xmzt is blank, the first operand is false, so the guard is skipped. The method then goes on to set orgcode and query without a status filter. That contradicts the comment saying that without query parameters the endpoint should return empty.

I'm switching the && to ||, so short-circuiting protects the getXmzt call and a blank status alone triggers the empty PageImpl. I'm not adding separate null checks, because the single corrected condition already covers both cases. Tests should cover a null QO, a QO with blank or whitespace xmzt, and one with a real xmzt that still reaches the query.